The shared scroll speed in UIModel is called verticalSpeed, but it is really the speed at which platforms and everything on them move sideways. Enemies, projectiles, gates, hazards and moving sprites all add it to x, and the player's afterimages and jump trail use it too. The name misleads anyone reading or tuning the game, and there is already a comment beside its reset calling it the platform speed. Please give it a name that says what it is, everywhere it is used, including the tests. Gameplay must not change at all.

Today UIModel holds a public static int, verticalSpeed, that starts at -4 and is reset to -4 in the constructor. adjustSpeed changes it only while the player is in state 1 or 2 and clamps it to the range -7 to -4. Almost every reader uses it as a horizontal step. EnemySprite, Projectile, MovingSprite and Hazard add it to x, and Gate adds ten times it. In Player it feeds dy in the main update, the jump-trail drift in x, and the check that draws afterimages when it is below -4. Player's mode 4 spin and the move after it also lower and raise it by 2 on fixed frames. The reset line already carries the note "platformspeed", so whoever wrote it knew what the value meant.

The cause is only the name. Someone reading "vertical" next to x += ... assumes a bug, or tunes the wrong thing. The fix I want is a straight rename to platformSpeed, which matches that existing note. I considered horizontalSpeed, but Hazard already has its own field by that name, initialised from this static minus one. Two things called horizontalSpeed with different values would be worse than what we have now. I also ruled out keeping the old field as an alias. A primitive static can't alias another field, so two ints would quickly drift apart. Wrapping it in a getter and setter would touch every call site anyway and add indirection for no behavioural gain.

Because it is a public static read and written from many classes, every reference has to move together. That means Player's update, mode 4, the following mode and the three draw paths. It also means Gate, Projectile, EnemySprite, MovingSprite, Hazard (constructor and both movement modes), and UIModel's constructor. In UIModel I also need the roadblock, blood and dart spawns, and adjustSpeed with its clamp. Comments that name the field have to follow, including Player's note about mode 4 and the clamp explanation in adjustSpeed. Otherwise they point at something that no longer exists. I'll drop the now redundant "platformspeed" comment on the reset. The project should be searched for any remaining verticalSpeed, since a stale comment compiles fine.

I must not change any arithmetic in passing. The -4 start, the -7/-4 clamp, the ±2 frame steps, the *10 for gates and spawned projectiles, and the -1/-2 level offsets in Hazard all stay exactly as they are. dy in Player reads oddly against a horizontal speed, but that is behaviour, and reinterpreting it is out of scope for a rename.

For tests, GameScreenTest and UIModelTest refer to the field directly, so they must switch names with unchanged expected values. UIModelTest needs to keep pinning the clamp: -6 after one -2 step, -7 after the next, -4 after +5, and no change in state 5. GameScreenTest still expects -5 after the swipe. If those pass with identical numbers, the rename has not altered behaviour.